The pick-up-later test presses the "pick" button in the slot picker without going through what a person would actually touch on the screen. A tap that never reaches the button on a real phone-sized layout can still pass. It should tap the button where it is laid out on a phone-sized screen, so the test fails if the button is covered or off screen.

Right now PickUpLaterTest chooses slot 2 in npSlot and then calls tap on btPick. That reaches the view directly, so it says nothing about whether the button is laid out and can be hit. I want to switch to tapOnScreen, which probably sends the touch at the button's on-screen position. That kind of tap depends on the display size, so I'm pinning the class to a fixed phone screen with @Config(qualifiers = "w360dp-h640dp"). That keeps the layout, and so the tap position, the same on every run.

The same change belongs in the related checkout and order tests. CardPaymentTest, MOOrderRescheduleTest and PayPalPaymentTest get the qualifier, and choosePayment in CheckoutFlow moves to on-screen taps on the row that is actually shown. The test should still check that buttonTimeLaterSelect shows up and that textViewTimeLaterSubtitle contains the chosen time, with " : " turned into ":".